Three behaviours of the waybill pick flow have no regression tests. When a ship flagged for risk audit is chosen on an order that defaults to automatic settlement, the pay way should switch to manual settlement and the user should get a notice. A huge-order pick with no remaining weight on the waybill should still go on to the delist check with the weight the user entered. On the company pick screen, a weight of just "." should produce the "tonnage cannot be 0" prompt and not fail. Tests are needed so these behaviours cannot regress unnoticed.

The work here is test coverage in WaybillJobsTest. Its existing harness already gives me what I need. The `answers` map stubs backend endpoints by path. `open` and `captured` launch a screen from its `Companion.start` intent. `waitFor` polls a condition, `asked` and `sent` inspect outgoing requests, and `dialogText` reads shown dialogs. The company-assign test next door already drives WaybillPickActivity through ship selection by handing a result back to `shadowOf(screen).receiveResult` with an `extra_choose_data` JSON payload. I reuse that pattern instead of inventing another way to choose a ship.

For the risky-ship case I stub `orderDisplay/queryShipOrderDetailAndLastPayType` with `payType` "3" plus bank details. I wait until `input_choose_pay_way` shows "自动结算", so the starting state is pinned before anything changes. Then I return a ship with `riskAudit` "1". The expected outcome is that the pay way reads "手动结算" and some shown dialog contains "不支持自动结算". I check the text through `ShadowDialog.getShownDialogs()` with a contains match, not an exact string, so small wording changes around the key phrase don't break the test. Checking the starting pay way first matters. Without it the test would also pass on a screen that never showed automatic settlement at all.

The huge-pick case sets `hugeFlag` "1" on the EWaybill and deliberately leaves `remainWeight` unset. The risk is that the screen probably compares the entered weight against remaining weight. A null value could then throw or silently stop the pick before any request goes out. I stub `clinch/checkShipInTransitOrder` with flag "0" so the in-transit gate passes. I type 100 into `input_expect_weight`, choose a ship, and tap `btn_pick`. Then I wait for `checkShipDelistOrder` and assert its body carries `"weight":"100"`. That proves the flow got past the remaining-weight logic and sent the user's number unchanged. Waiting on the request is better than idling once, since the chain of calls may be asynchronous.

The company case launches WaybillPickCompanyActivity through `Companion.start(host, waybill, true)` with `remainWeight` "800" and `hugeFlag` "1". I type the decimal point with real KEYCODE_PERIOD down and up events on the focused edit text rather than `setText`. That goes through the same key path a user would, so whatever filtering the field applies to key input is exercised too. I assert the field holds exactly ".", so I know the odd input actually reached the field. After tapping `btn_commit` I expect a dialog containing "吨位不能为0". The edge case is that a lone "." is not a parseable number. A naive parse would probably throw instead of treating it as zero, so the test pins the graceful outcome.

A few gaps need watching. The company screen is referenced by its fully qualified name, so the imports and the package need a look. I also need to confirm that `EditText` and `KeyEvent` are already imported. Shown dialogs are cleared between tests in Robolectric. The `anyMatch` checks therefore do not rely on the expected text being unique to each scenario.

No production code changes alongside this. If any of these tests fail against the current screens, that points to a real defect to fix separately, not a reason to loosen the assertions.